The list adapters are hard to read and review. In the score list adapter, and in its sibling adapters for history, replies and answer choices, the parameters and locals carry names like paramInt, paramView, paramViewGroup and localQuestionScoreViewHolder. These names say nothing about what the values are. Anyone checking the row-binding logic has to work out which int is the row position and which view is the recycled one. The names should match the ones Android developers know from BaseAdapter, and they should be consistent across the adapters. Nothing the app does should change.

ScoreAdapter takes a Context and keeps it in a field called context. It holds a raw List of items, and getView binds one ScoreItem per row. The view holder pattern is applied as usual. When the incoming view is null, the adapter inflates course_question_score_list, looks up the number TextView and the result ImageView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. For a non-null item it sets the number text to the 1-based position, and it picks img_anw_ok when the result's intValue() is exactly 1, or img_anw_error otherwise. The logic is short. What makes it hard to follow is naming: paramInt, paramView, paramViewGroup, localQuestionScoreViewHolder, localScoreItem, localTextView and localStringBuilder all describe a type or a slot, not a role.

I plan to rename without touching behavior. The getView parameters become position, convertView and parent, which match the names in BaseAdapter's documentation. getItem and getItemId take position as well. The holder becomes holder, the bound ScoreItem becomes item, and the temporaries become textView and builder. The constructor argument becomes ctx rather than context. The field is already called context, so a parameter with the same name would shadow it. this.context would still be correct, but ctx keeps assignments like this.context = ctx easy to read. setItems takes list. I am keeping every statement, call and expression exactly as it is, including the StringBuilder wrapping, the qualified ScoreAdapter.QuestionScoreViewHolder type and the explicit casts. That way the rename can be checked token for token and no behavior change slips in. Tidying those forms would be a separate, reviewable step.

The same treatment goes to HistoryAdapter, ReplyListAdapter2 and AnswerAdapter, so that all the adapters read alike. Their getItem, getItemId and getView signatures get the same position, convertView and parent names, and their holders and bound records get short role names like holder and record. AnswerAdapter's five-argument constructor gets names that say what each value is: options, modeValue, extraValue and qid. Parameter names are not part of a Java method's signature, so callers of these constructors and methods need no edits, and the overrides still match BaseAdapter. The existing comments describe behavior rather than variable names. Any that mention a renamed local will probably still read correctly, but I will reread each one afterwards.

There are few edge cases, because nothing about the control flow moves. The null checks on convertView and on the item keep the same shape. The reuse path through getTag is unchanged. The position + 1 arithmetic still drives the displayed number. The one real risk is a typo that binds the wrong variable, for example using convertView where the holder was meant, or leaving one paramView behind. The compiler will catch a leftover name, and a swap between variables of different types such as convertView and holder, but not a swap between variables of the same type.

A test should pin down what getView produces today, so the rename can be shown to be neutral. For position 0 the number text reads "1". A ScoreItem whose result is 1 gets img_anw_ok, and a result of 0 gets img_anw_error. Passing back the view returned by a first call reuses it and returns that same instance. Similar checks on HistoryAdapter's score text and on AnswerAdapter's constructor fields would cover the sibling renames.